Account passwords are kept in the local user store exactly as typed, so anyone who can read that store can read every password. Passwords set by registering, by resetting, and for the built-in default account should be stored in a form that does not reveal them. Logging in and checking the old password on reset must keep working, including for accounts saved before this change.

Right now the reset screen checks the old password by comparing the stored "password" value from MApp.getUserInfo() with the typed text using equals. After the length and confirmation checks pass, it writes newPassword straight into the user info and calls MApp.saveUser. Login does the same string comparison, and registration and the seeded 13000000000 account also store the raw text. So the fix has to cover every place that writes or reads the field.

I'm adding a small helper. Its hash function produces a salted PBKDF2 value stored as "salt:hash". Its matches function reads the salt back from the stored value and recomputes the hash. Hashing the typed old password and comparing strings would never work, because each hash uses a fresh random salt. A stored value with no colon is treated as a legacy plain password and compared directly, so accounts saved earlier can still log in and reset. On reset I verify the old password through matches and store hash(newPassword). The empty check, the 6–10 length check and the confirmation check stay as they are. Login, registration and the seeded user switch the same way.

A test should confirm that the stored password no longer contains the typed text, that the new password logs in after a reset, and that the seeded account still works.